The shared activity base class calls the HTTP client, Picasso and the image loader through single-letter methods (`c`, `a`, `d`). Their meaning is unclear, and they probably don't match the library APIs the project compiles against. Requests should clearly be POSTs. Avatars should load from the URL with a placeholder. Trimming memory should clear the image loader's memory cache. Behaviour should otherwise stay as it is.

Today the request helpers create an `AsyncHttpClient` when it is null. They then call `client.c(url, task)`, or `client.c(url, this.params, task)` when params are present. Both `setImageViewIcon` overloads chain `Picasso.with(mContext).a(url).a(drawable).into(image)`, and only when `isNull(url)` is false. `onTrimMemory` calls `ImageLoader.getInstance().d()` and then deletes the cache directory. The shape of these calls and the neighbouring base classes make the intent clear: a POST, a load followed by a placeholder, and a memory-cache clear. So I'll use the libraries' named methods: `post`, `load`, `placeholder` and `clearMemoryCache`.

I keep each call's arguments and overload choice exactly as they are. Null params still go to the two-argument `post`. In this class I don't add `resize`/`centerCrop` to `setImageViewIcon`, even though the fragment base class uses them with `dw`. Here `dw` was never applied, and adding it would change how images render. The same renaming is needed elsewhere: in the fragment activity base (including its client field type), the fragment base, and the adapters and activities that call `.a(...)` for the placeholder. Other callers probably still need a look. A test should check three things: null params select the parameterless `post` overload; null or "null" URLs start no Picasso load; and `onTrimMemory` clears the memory cache and still deletes the cache directory.